On later (non-first) launches, the splash screen goes to the main screen early, after the domain check, and then goes there again when its 3500 ms fallback timer fires. This opens a second main screen. The splash should hand off exactly once, whichever timer fires first.

Right now NewSplashActivity posts a 3500 ms delayed call to enterMainActivity on both paths, no matter what the load state is. On the DomainUpdate path, the 1500 ms callback can already have called enterMainActivity. That method then calls MainActivity.start and clears "is_cesu", so the later timer launches MainActivity a second time. I could remove or cancel the 3500 ms runnable once the early path enters. But that timer is also the fallback when the early path never runs. A guard inside enterMainActivity covers every caller. I will return early when isFinishing is true, on the assumption that the handoff finishes the splash. I still need to check that it does, because otherwise the guard never trips. I will also reword the comment on the timer.

The existing test laterRunShowsDomainStepAndOpensMainSooner checks the first start, the "正在检测域名..." tip, and that "is_cesu" is cleared. I will rename it to include "Once". After that first start it should advance 2500 ms, enough to pass the 3500 ms mark, and assert that no further activity is started.